The render-pipeline accessors that the GL queue events call are named inconsistently. The same plain texture drawer appears as a "renderer", a "texture drawer", a "texture render" or even a tone filter, depending on the event. The frame pair exposes only "first" and "second", and the filter class goes by an unclear name. We want one consistent, descriptive vocabulary across the events, including the filter token, so it is clear what each event draws with and into. Rendering behaviour must not change.

In the filter token's GL path, I first build a filter with `getContextHolder().createFilter(mCurrentFilter)`, which is typed as the unclearly named `a_2`. I then copy the buffer with `buffer.draw(getFreedomRender().getRenderer())`. The group draws into `getFramePair().getSecond()`, which is created lazily when its id is -1. Last, I blend with `getFilterPass().draw(...)`, passing the input framebuffer, the filtered texture, the buffer's output texture and the strength. The code itself is fine. The problem is that other events reach the same objects under different names, so nobody can tell from a call site which program is in use.

I am moving this file onto the shared naming the other events adopt. The plain copy goes through `getTextureProgram()`, and the blend goes through `getDualTextureProgram()`, because it combines two textures. The target becomes `getOutputTexture()` on the frame pair, the filter type becomes `GPUImageFilter`, and the context holder lookup becomes `getFilter`.

I could keep the old accessors as aliases, but then both vocabularies would survive. A clean rename makes the compiler find every caller, and the other events are moving at the same time. One point still needs a look: if `getFilter` hands back a shared or cached instance rather than a new one, then destroying `mFilterGroup` when the id changes could tear down a filter someone else uses. I also have to confirm that `getOutputTexture()` is the same frame that `getSecond()` was, and that the argument order of the blend is unchanged.

A test should apply a non-zero filter at a fixed strength and check that the output matches the earlier result. It should also check that an id with no filter still leaves the cache at 0 and draws nothing.